Two pool lookups in CommodityImplement still cast the value that the lookup returns, even though the pool already hands back the right type. The casts add noise and probably trigger redundant-cast warnings. They should go, and nothing else should change.

When loading a page, the code fetches the shared CategoryRes for the id from CategoryPool. While deduplicating results, it fetches any existing CommodityRes for res.mAppID from CommodityPool. Both results go through an explicit cast. Since no other file changes alongside this, the get methods on both pools probably already return CategoryRes and CommodityRes. That makes the casts pure clutter rather than a real conversion. I still need to confirm those signatures before dropping the casts.

I'm only removing the casts. Behaviour stays the same. The null check that creates and pools a new Leaf CategoryRes, and the one that puts a new commodity into CommodityPool, are untouched. The reuse-by-id semantics described in the comments don't move either. A cast could in theory have hidden a type mismatch, but if the pools are typed, the compiler now checks the assignments directly. Clean compilation is the real check here. A test that pages the same category twice and expects the same pooled instances should keep passing.